The home action click listener goes through two indirections that the surrounding code is moving away from: the `AppUtils.startFragment` wrapper for opening screens, and the `CoroutineLaunch` entry point for lifecycle-bound tasks. The home actions should open the create-dog, edit-dog and walking screens, and run the profile toggle, through the same standard calls the rest of the code uses, with no change in behaviour.

Kinds 0, 1 and 4 and the else branch of the `when` in `HomeActionClickListener` start an activity from the fragment it was given. Kind 0 opens `CreateDogActivity` with the `DOG_FLOW` extra set to `DogFlow.profileNewDog`. Kind 1 opens `CurrentDogEditActivity`, and kind 4 and the else branch open `WalkingSectionActivity`. All of them pass through `AppUtils.startFragment(fragment, intent)`. Kinds 2 and 3 run `ProfileToggleTask(true, null)` and `ProfileToggleTask(false, null)` through `CoroutineLaunch.launchInLifecycle`. The new `WalkingWidgetFragment` uses `Coroutines.launch(viewLifecycleOwner)` and attaches this listener with kind 1, so the coroutine helper this code should call is `Coroutines`.

I'll call `fragment.startActivity(intent)` directly. It is the platform call and needs no wrapper. I'm assuming `startFragment` did nothing more than forward the intent, which I still need to check. If it added flags or transitions, those would be lost. Kinds 2 and 3 keep going through `launchInLifecycle`, only on `Coroutines`, so the task stays tied to the fragment's lifecycle. I have to confirm that `Coroutines.launchInLifecycle` accepts a fragment and a `ProfileToggleTask`.

The dialog branch, the analytics event in the else branch, and the extras all stay the same. A test should check that each kind fires an intent for the right activity class, and that kind 0 carries `DOG_FLOW` set to `profileNewDog`. It should also check that kinds 2 and 3 launch the toggle with `true` and `false` respectively.